Statistics events that Flutter pages send on the statistics channel ("onEvent" with an event id and params) only get written to the app log. They are never uploaded, so they are missing from the app's tracking data. They should go to the same tracking upload as the app's native events, under the app's product id.

Today StatisticsPlugin handles "onEvent" by calling Log.i with the eventId and params, then answers success. Nothing reaches the tracking backend. The app already has a tracking path in DigStatisticsManager.post, so the simplest fix is to hand the event to that and keep the channel contract unchanged: Dart still gets true, and unknown methods still get notImplemented. I pass eventId and the params map through as they arrive, and use AnalyticsEnv.PRODUCTID so the record carries the app's product id. The other slots of post stay null, because Dart sends nothing that would fill them. I should probably check that post accepts a null or empty params map without trouble.

The crash plugin gets the same treatment and now goes through LJCrashManager. A Robolectric test should send "onEvent" with eventId "31001" and a house_id param on a real page. It should check that the reply is true and that the event shows up among the backend's DIG_COLLECT uploads with that id and param.